The memory analysis options block cannot be initialized with the launch's target platform, so callers that pass the platform along with the options have nothing to call. It also relies on its own launch-package PixelConverter rather than the standard JFace one. Both should work, and the block's display should stay as it is today.

Today MATOptionsBlock offers only initializeFrom(IDataCollectionOptions), which loads the options, updates enable states, computes status and marks itself initialized. It sizes controls with a PixelConverter imported from the internal launch package. Other code probably wants to hand the block the launch platform along with the options, and the block has no matching entry point. I'll add an initializeFrom(options, platform) overload that delegates to the existing method. The platform changes nothing yet, and root access on the target is assumed possible. I'll record that assumption in a protected isRootAccessPossible field that defaults to true, so subclasses can override it later without touching the delegation path. Branching on platform strings now would mean guessing at rules I can't pin down.

I'll also switch the import to org.eclipse.jface.layout.PixelConverter. The constructor and conversion calls the block uses still need a check against the JFace API. Callers of the internal converter elsewhere may need the same switch. A test should confirm that both initializeFrom variants leave the block with the same status and control states for any platform string.